Opening a vehicle's details on the add/edit car screen crashes when the server returns no vehicle source. A missing source should be handled like any value other than "0" and shown as an owned vehicle. The screen should fill in normally instead of crashing.

When the vehicle detail response comes back, the screen fills in the plate number, driver name and vehicle type. Each of these falls back to "无" when empty. It then decides between leased and owned by calling getVehicleSource().equals("0") on mVehicleDetailBean. A null vehicleSource from the server makes that call throw, and the comment above it already admits this. Only "0" means leased (租赁), and every other value goes to the owned branch. Null should fall into that same bucket.

The smallest fix is to turn the comparison around to "0".equals(getVehicleSource()). Null then simply gives false and reaches the owned branch, with no separate null check and no new default value. I also update the comment so it says null counts as owned. A test should check three cases: "0" shows 租赁 and makes line_own and ll_own visible, any other value goes to the owned branch, and null goes to the owned branch without throwing. Other places that read getVehicleSource() probably need the same look.